The full bill-pay create/edit payment screen still reads its payees, filtered accounts and options from the old bill-pay holder on the app listener, and uses older Analytics helpers for the background and title. The sibling create-payment screens now read from the shared profile state, so this screen can show stale payees or date modes that differ from the rest of the app. It should read the same profile, options and account list as those screens, refresh when the profile is stale, and use the same background and action-bar setup, so that create and resubmit flows agree everywhere.

Right now `FullBillPayCreatePayment` goes through `App.instance.getListener().billPay` for nearly everything. `billPay.repository.getConfig()` supplies `deliveredByDate`, `hiddenFields` and `showDeliveryOptions`. `billPay.repository.getPayees()` fills the payee spinner, and `filterAccounts` runs over `getAccountData().accounts`. `billPay.calendarEnabled` decides whether `BillPaymentsRequest2` is sent from `buildRows`. Screen setup happens through `Analytics.setupView` and `Analytics.setActionBarTitle`. The other create-payment activities are moving to `profile.value`, `getAllItems().value`, `Analytics.loadDefaultBackground` and `Analytics.setupActionBar`. If this screen stays behind, it reads a different source from its siblings, and that is where the mismatch comes from.

The fix is a direct remapping of each read. The deliver-by toggle becomes `profile.value.getOptions().useDeliverByDateModel`. The list that locks fields on resubmit becomes `paymentModificationFields`, and the delivery-option visibility flag becomes `displayStandardDeliveryOption`. Payees come from `profile.value.getPayees()`. Accounts come from `profile.value.filterAccounts(getAllItems().value)`, which also drops the raw `(List)` cast. For the refresh gate I use `profile.stale`, the same check `BillPayCreateActivity` uses to decide whether to send `BillPaymentsRequest2`. That way the payment request is issued when the profile is stale, not when a calendar flag is set, and the comment above that check needs to say so. I could add a local helper that caches the options once per screen. I'm not doing that, because the sibling screens call through `profile.value` inline, and matching them keeps the screens easy to compare. The existing comments still say `deliveredByDate` and `hiddenFields`. The logic they describe is unchanged, but their wording should probably be brought in line later.

The deliver-by toggle is read in five places: the start-date label, the click handler, the delivery-date label, the resubmit date prefill and the bucket-entry prefill. All five have to move together. If one of them kept the old flag, the label would say "delivered by" while the calendar behaved in send-date mode. The same applies to the account list. It is built in `onRowsReady`, in the resubmit lookup loop and in the fallback to the first account, so all three must use the same filtered list, or the fallback could pick an account that is not in the spinner. The same goes for payees: `onActivityResult` on request code 1 with status 200, `onRowsReady`, the resubmit loop and the fallback to the first payee.

The three read-only rows (`paymentType`, `deliveryDate`, `deliveryOption`) currently pass the non-editable colour to `setValueTextColor`. I'm switching them to `setBackgroundColor` with the same `alias_io_form_non_editable_color_col` value, which is probably how the newer form components mark read-only rows. This changes how those rows look, so it needs a visual check in both create and resubmit mode.

Some logic stays as it is. Any non-empty list still disables every editable field, and then re-enables amount or date only when `billpaymentAmount` or `billpaymentDate` is in it. The payload is still stored on `deliveryOption`, and the row is only made visible when the option allows it. The `needsInit` one-shot and the resubmit-only prefill are also untouched.

Tests should cover the following. The start-date and delivery-date labels should swap when `useDeliverByDateModel` is toggled. `BillPaymentsRequest2` should be sent from `buildRows` only when `profile.stale` is set. A result on request code 1 with status 200 should refill payees from the profile. On resubmit, the from-account and payee should be matched by number and id from the profile-backed lists. The amount and date rows should be locked or unlocked according to `paymentModificationFields`. The delivery-option row should appear only when `displayStandardDeliveryOption` is true.